The builder for the showcase CTA button bar no longer compiles. The agent CTA state and its click event model have been reshaped, and the builder still uses the old argument names. The contact-agent button needs to build again and keep showing the agent's name, photo and click action.

Right now `ShowcaseCtaButtonBarStateBuilderImpl` builds `ShowcaseAgentCtaState` for the ContactAgent button. It passes `professionalName`, `professionalImage` and `onClickEvent`, filled from `showcaseCtaProfessionalInfo?.firstAndLastName`, `showcaseCtaProfessionalInfo?.imageUrl` and `ShowcaseCtaEvent.OnContactAgent(contactFormLocation)`. The state class's constructor parameters are probably now `agentFirstAndLastName`, `agentImageUrl` and `event`. Those names differ from the ones the call passes, so the call no longer lines up with them.

The fix is to rename the three named arguments and keep the values exactly as they are. `isExclusive` still comes from `filteredCtaButtons.size == 1`. Name and image stay nullable, so a missing `showcaseCtaProfessionalInfo` still yields nulls. `ShowcaseCtaEvent` is now a sealed interface. Any `when` over it elsewhere should be checked for exhaustiveness, but this call site only constructs `OnContactAgent`.

A test should pin down that the ContactAgent button carries the agent's first and last name and image URL. It should also check that the button's event is `OnContactAgent` with the given `contactFormLocation`, and that both fields are null when no professional info exists.